The SQL formatter class has a number of casts that do nothing: they convert values to the type they already have. The compiler and IDE flag these as unnecessary casts, which adds noise to the build and makes the already dense indentation arithmetic harder to read. I want these redundant casts cleaned out, here and in the related sources, with formatting output unchanged so that existing results stay exactly the same.

I have three spots in the indentation code. In the one-line FROM handling, the expression bumping spacesBeforeCurToken at searchNextTokenPosAfterStartPos(index) wraps element-plus-one in an (int) cast. Adding the int literal 1 already yields an int, so the cast changes nothing. The same holds for the (int) around currentIndex when it indexes tokenIndentLevels: an array index must already be int or narrower, and the cast adds no check. I keep the (short) around tokenOffsets[...] + 1 because that one really narrows. In the line-tab setup, lineBreakCounts[currentLineNbr] gets a conditional whose operands, (short) 0 and baseIndent, are both short. That makes the whole conditional a short, so the outer (short) wrapper does nothing. I keep the (short) on the lineTab line because that sum widens to int and must be narrowed.

I am only removing casts, not changing the arithmetic, so results should match bit for bit. My one risk is getting a type wrong. For example, if currentIndex were a long, dropping its cast would not compile rather than quietly change behavior. The compiler will catch that. For tests, I want existing formatting cases to give identical output, especially one-line FROM layout and bracketed join indentation with dynamic spacing. The same cleanup probably applies in other files that share these patterns.